The Minimalista drawing class keeps its own private copies of two helpers: one draws centred text shrunk to fit a maximum width, and one draws a badge on top of the base badge with a thin light ring. Equivalent helpers already exist in the Aero drawing class, and it builds its bold typeface from that class's system font. Maintaining both copies invites drift. Minimalist buttons, labelled keys, the analog stick caption and the Ω button should keep looking the same, with one shared implementation behind them.

DesenhoMinimal currently defines a private texto helper and a private selo helper. texto makes a paint with its own NEGRITO typeface, which is a bold variant of DesenhoAero.SISTEMA. It centres the text horizontally and shrinks the size when the measured width exceeds max. It then places the text vertically using the font's ascent and descent. selo calls Desenho.selo and then draws two stroked circles over it: a dark one at 0.93 r and a light one in LINHA_ACESA at 0.965 r. These feed the action button badge, the labelled key, the stick caption and the Ω disc.

DesenhoAero has helpers with the same names and signatures, and the same doc comment for texto. They also start the same way: the same typeface setup, centring and sizing, and for selo the same call to Desenho.selo followed by a stroked paint. These are duplicates, and the only reason they exist twice is that the Aero versions are private. Before I remove the Minimalista copies I still need to compare the rest of the Aero selo, meaning its stroke widths, colours and radii, against the Minimalista one. If they differ, the minimalist badge changes slightly. The two comments describe nearly the same ring, so I expect them to match or be close, but that is worth confirming.

I plan to make DesenhoAero.texto and DesenhoAero.selo package-visible and call them from DesenhoMinimal. I could instead move both helpers into Desenho. That would be a larger move, though, and NEGRITO depends on DesenhoAero.SISTEMA, so the Aero class is already their natural home. Since DesenhoMinimal already refers to DesenhoAero for the font, one more dependency between these package-private drawing classes costs little. While I'm doing this, Desenho.sombra can become package-visible too, so Aero's cross can use the shared shadow instead of its own blur-and-offset block. The shared shadow uses a darker colour and a larger blur, so that shadow will change slightly, and I accept that.

In DesenhoMinimal, the four call sites switch to the DesenhoAero versions with the same arguments. That covers the badge at m + 0.72 r with radius 0.34 r, the key label at 0.8 r capped at 1.5 r, and the stick caption run through Tr.t. It also covers the Ω glyph, which keeps its colour switch between white and MARCA depending on acima. After that, the Typeface import and the NEGRITO constant are unused and can go. The LINHA_ACESA and MARCA constants are still used by other code in the class, so they stay.

There are a few edge cases. A null rotulo or selo is still skipped by the existing guards. For very long labels, the shrink-to-fit path has to behave the same, which it will if the Aero texto body is identical below the sizing lines. Translated captions pass through Tr.t before measuring, as they do now. I also need to check that nothing else in DesenhoMinimal called the removed private helpers.

For verification, I would render each Minimalista bitmap (action button with and without a badge, labelled key, stick with a caption, Ω up and down) before and after the change and compare them pixel by pixel. They should be identical, unless the selo stroke parameters turn out to differ. The Aero cross with index < 0 should be checked on its own, since its shadow is expected to change.